The questions form binding no longer lines up with the form model and the dropdown component it wires together. The dropdown callback it reads from the model, and the adapter it uses to hand that callback to the three dropdowns, no longer match what those classes offer. The text-field focus callbacks are also passed straight through even when the model has none. The binding should attach the model's dropdown callback to each dropdown through the dropdown's own callback hook, and attach focus listeners only when they exist. The result should build cleanly and keep the form's focus and dropdown behaviour working.

Today the binding's executeBindings works in two steps. Whenever the 0x10001 bits are dirty and a model is present, it reads the model's three focus listeners, its dismissErrorText handler and its dropdownCallback. Inside the same guard it pushes the focus listeners into TextFieldBindings.setTextInputCallback for the three fields. It then calls DropdownBindingAdapters.setOnDismissErrorText and setDropdownCallback for each of the three dropdowns. When the model is null, every one of those values is null, and null is passed straight into the setters.

The dropdown wiring is the mismatch. The model's callback for the dropdowns is now the task-style object it exposes as noOpCallback, probably a Task2. The natural place for it on the dropdown is its extra-parameter callback slot, setExtraParamCallback. So I read noOpCallback into the existing FormModelDropdownCallback local and hand each dropdown a reference to its execute function. I considered keeping a binding adapter in between. Calling the dropdown directly is simpler, though, and the dismiss handler keeps going through DropdownBindingAdapters exactly as before. I also guard the focus listeners with a null check before calling setTextInputCallback. That setter probably takes a non-null callback now, but that still needs a look. I keep the existing pairing of listeners to fields unchanged: the second field gets the answer-three listener and the third gets the answer-two listener. That pairing deserves its own look later rather than being folded into this work.

Using null checks changes behaviour in one case. When the model is replaced with null, the fields and dropdowns are no longer told to drop their previous callbacks. Whatever was attached before stays attached. I need to confirm whether anything relies on the old clearing, since the surrounding comments suggest the binding does clear views elsewhere. Passing execute as a function reference also means each dropdown holds onto that callback object. Other callers that still reference dropdownCallback or setDropdownCallback will need the same update. The sibling bindings are already being moved to the current callback and view-model APIs in the same way.

A test should build the binding with a model whose dropdown callback records calls. After one executeBindings, selecting an item in each of the three dropdowns should invoke that callback through the extra-parameter path. The dismiss handler should still be set on all three dropdowns. Each field should receive its focus listener. The test should also cover a model whose focus listeners are null, and a null model, checking that binding neither crashes nor installs anything.